Marking a text field as mandatory currently overwrites its behavior, so a read-only or otherwise configured field becomes editable or required just because it must be filled in. Mandatory should only mean "must have a value before the position is taken" and leave the field's behavior untouched.

Right now JfwTextField.setMandatory just calls setBehavior with REQUIRED or EDITABLE. Being mandatory and having a behavior are two settings folded into one, and the call discards whatever behavior was set before. Switching mandatory off makes a field editable even if it was meant to stay read-only. The position dialog's check reads getBehavior() == REQUIRED, so it only works through that side effect.

I'll store mandatory in its own field, expose it through isMandatory, and have setMandatory no longer call setBehavior. I could have kept REQUIRED as the marker and restored the old behavior on unset, but that ties validation to how the field looks. PositionHolder.getValidationResult must then ask isMandatory(), or the cell's new getIsMandatory on Element, so cell-level mandatory still counts. Labels improve the message text. Other callers of setMandatory that relied on the behavior switch probably still need a look. A test should pin down that setMandatory(true) keeps the prior behavior, that isMandatory reflects the flag, and that an empty, shown, mandatory input still yields a validation message.